NightTalkMsgAdapter implements the load-more interface of BaseRecyclerViewAdapterHelper under an unclear single-letter name, `m`, instead of its real name. That makes the adapter hard to read and fragile against the library. It should refer to the library's load-more module by its proper name.

Today NightTalkMsgAdapter extends BaseQuickAdapter<NightTalkRecordBean, BaseViewHolder> and also implements an interface it imports as com.chad.library.adapter.base.module.m. From its package and from how the adapter is used, this is probably the library's load-more module, the marker that gives the adapter a loadMoreModule. The name tells a reader nothing. It also ties the file to a symbol the published library does not expose under that name. Other files in the project are moving to the real library API in the same way, for example setList, addFooterView and OnItemClickListener. So I import LoadMoreModule and implement it by its real name.

The behaviour should stay the same, because only the interface reference changes. The body, including itemClickListener, is untouched. I still need to check that any place that reads the adapter's loadMoreModule, or calls load-more completion on it, compiles against the real API. A test should confirm that the adapter exposes a working load-more module, so scrolling to the end still triggers the next page.